The settings that drive new-account registration are named as if they were about a custom server. One flag means "register a new account", one string holds the saved registration form, and one string is the host to register on. Yet they read as a "use custom server" switch, a server name and a server host. Anyone reading the sign-in or registration flow is misled. The names should say what these values really hold, and behaviour should stay exactly the same.

In ChatScreen, the session is built by passing SettingsStore.useCustomServer, customServerName and customServerHost to XmppSession2. The title for case 2 picks text 186 when useCustomServer is set and customServerName is empty. The comment there already says this means "registering a new account that has no stored form". When the registration form validates, its toString() is stored into customServerName, so that field holds form data, not a name. The declaring comment in Config says the flag is set "when a new account is to be registered on customServerHost". The code and its comments, apart from the save-path comment in AccountSetupForm that speaks of turning the custom server off, all describe registration; only the identifiers disagree.

I'll rename the three fields in Config to registerNew, registrationData and registrationHost, and update the comment there. Every reader and writer has to follow. That covers the three spots in ChatScreen, both branches in AccountSetupForm (the save path clears the values, the register path sets them with pendingHost), the server field default in InputForm, and DiscoTest, which resets the flag after a conflict registration. Adding new fields beside the old ones and mapping between them would leave two names for one value, so a straight rename is cleaner. I still need to check whether saveSettings or any loader persists these values under a key tied to the field names. If so, the stored key should stay the same so saved settings survive.

Nothing should change in behaviour. The existing DiscoTest registration path, including the "[conflict]" status check, should still pass once it uses the new flag name.